The request builders in ServerApi, and several screens that send signed requests, read the saved login credentials through a class meant for collection metadata. Its fields are called `savedTime` and `fileName`, but they actually hold the request counter and its signature, sent as `u_dc_l` and `u_dc_s`. Anyone reading the query-building code is misled about what is being sent. The login credential should have its own type with honest field names. The parameters, their order and the behaviour when no login info is saved must stay exactly as they are.

Every query builder in ServerApi follows one pattern. `buildCsIdQuery`, `buildArticleCommentQuery`, `getAdcQuery`, `buildAdcQueryWithExtra`, `buildMTypeQuery`, `buildBzStepQuery`, the two content builders and `buildCIdQuery` all call `LoginManager.loadLoginInfo(context)`. Each returns null when that call gives null. Otherwise each starts with `u_id=` plus `LoginManager.userId`, then appends `u_dc_l` from `savedTime` and `u_dc_s` from `fileName`, then its own parameters. In `loadLoginInfo`, `savedTime` is set to the incremented dCode and `fileName` to a hash built from it. So the object is a login token in everything but name. Nothing in these builders needs collection metadata.

The cause is a type doing a second job. `CollectionMeta` lives in `app.net`, and its field names suggest a file on disk. Borrowing it for the token ties two unrelated concerns together. A change meant for collection metadata could quietly alter what signed requests carry. I'll give the token its own small class in the same package, with `time` and `signature` fields, and have `loadLoginInfo` return it. I could instead just rename the fields on `CollectionMeta`, but that would break whatever still uses it for its real purpose, and the name would stay wrong. A dedicated type keeps both meanings clear. `CollectionMeta` probably still has other users, so I'll leave it alone and check later whether anything still refers to it.

Behaviour has to stay byte-for-byte the same. Every builder keeps the same parameter names in the same order, the same separators and the same early return of null when there is no token. The `Log.v` calls in `getAdcQuery` and `buildAdcQueryWithExtra` keep their text and now print `time`. `buildCIdQuery` still writes its separators inline rather than through `sep`. The new class defaults `time` to 0 and `signature` to an empty string. `loadLoginInfo` sets both before returning and still returns null when hashing throws. The defaults therefore only matter if code elsewhere constructs the type itself.

The return type of `loadLoginInfo` changes, so every caller has to move in the same step or the build breaks. Besides ServerApi, I know of the `SelfView` post that sends a profile field and the `CeSuanItem` payment request. There is also the free analysis request in `AnalysizeShowForm`. Their null handling differs: one reports a network failure, one sends with no body, one leaves the query null. All of that stays as it is, and only the type and the field reads change. In `SelfView` I'll keep the local variable name for now to keep the edit narrow, even though `collectionMeta` now reads oddly. The imports in those files switch from `CollectionMeta` to the new class. I'll also grep for any other `loadLoginInfo` caller or field read.

I'm deliberately not folding the nine near-identical prefixes into one helper, although the code clearly invites it. That would be a real behaviour-preserving refactor on its own, with its own risk around `buildCIdQuery`'s slightly different form. Mixing it into a rename would make the rename harder to review.

A test should fix the output of the builders for a known token and user id. For example, `getAdcQuery` should produce `u_id=…&u_dc_l=<time>&u_dc_s=<signature>` with nothing extra. `buildCsIdQuery` should append `cs_id`, and `buildCIdQuery` should append `app_flag=ly` and `c_id`. When `loadLoginInfo` returns null, each builder should return null. Comparing these strings before and after the change is the clearest evidence that only names moved.